One kind of throttled error toast is never actually throttled. In one branch, the shared last-toast timestamp is only read, never updated, so repeated errors show a toast every time. That branch should rate-limit its toasts the same way the no-space branch does, so users are not flooded.

In ErrorHandler there is a shared volatile field, lastErrorTime, holding the elapsedRealtime of the last throttled toast, with -1 meaning none yet. Its own comment says both throttled branches read it but only the no-space branch writes it. The branch that compares currentTimeStamp - lastErrorTime > 1000 and then checks NetworkUtils.networkAvailable and NetworkUtilsCached.networkType never stores the new timestamp. Unless the no-space branch happens to fire, the check always passes after the first second, so every error in this path shows a toast.

The fix is to set lastErrorTime = currentTimeStamp as soon as the check passes, before any of the network work. Writing it right away means the window starts at once, whatever the rest of the branch does. Because the field is shared, one branch firing also quiets the other for the window, which I think is the intent. The Javadoc needs updating to say both branches read and write it. A test should fire two errors in this branch less than 1000 ms apart and expect one toast, then fire one after the window and expect a second.